The junk summary card in JunkSummaryFragment is hard to read and hard to maintain. The helper methods behind the clean button and the junk-size card take a parameter named "this$0", and their null-check messages name "this$0" and "$junkInfo". The four size labels also look up the unit string by a bare numeric resource ID. I want readable parameter names, null-check messages that match those names, and the unit label referenced by its named string resource. Behaviour must not change. The sibling clean screens are being brought to the same standard.

Today onCleanClick and the posted applyJunkInfo are static helpers whose first parameter is named this$0. Their Intrinsics.checkNotNullParameter calls pass "this$0" and "$junkInfo" as the names reported on failure. Those names tell a reader nothing, and they don't match what the code means. applyJunkInfo checks that the fragment still has an activity and is added. It then writes the cache, system, temp and residual sizes into titleView, descriptionView, badgeView and ratingView, and each size is followed by a space and getString(2131952214). That literal is the whole problem: nobody can tell which string it is, and it will silently point at the wrong resource if the R table ever shifts.

I'll rename the parameter to fragment and make the check messages say "fragment" and "junkInfo", so a failure names the actual parameter. For the unit I'll import com.alterel.ultra.R and use R.string.megabytes. MemoryCleanFragment's cleanup uses that same name for 2131952214, so this maps to the same resource and not a new one. I'm keeping the helpers static and taking the fragment as a parameter rather than turning them into instance lambdas. That keeps the change a pure rename, and the early-return guard for a detached fragment stays exactly as it is.

The edge cases are unchanged. onCleanClick still returns when getActivity() is null. applyJunkInfo still drops the update when the Runnable runs after the fragment has left its activity. The only thing that changes at runtime is the text in a null-check exception message, which nothing should depend on. Still, I should search for any test that asserts on "this$0" as a message.

The same cleanup goes across the sibling files: MemoryCleanFragment, EnergyCleanFragment, ActionStepFragment and AppSecurityScanner. The three fragments get the R import in place of their numeric IDs, and the check messages get real parameter names. I need to confirm every named resource resolves to the ID it replaces. A test should render the junk card with known sizes and assert that each label reads "<size> <megabytes string>". It should also check that a post after detach leaves the views untouched.